Clean up the news adapter's bind code. It is cluttered with leftovers that do nothing: exception handlers that call getMessage and throw the result away, and a title value that is first held under a misleading "desc" name and then copied into a second variable just for the click listener. The goal is readable code with unchanged behaviour, in line with similar cleanups elsewhere in the app.

In the bind method of NewsAdapter, the image lookup, the click handler and the outer block each catch Exception and call ex.getMessage() without using what it returns. That call has no effect, so deleting it leaves each catch behaving the same. The image catch and the outer catch become empty, and the click-handler catch still shows the AlertMessageDialog. The title is read with String.valueOf(jsonObject.get(AppConstants.values[27])) into descTemp and put on myHolder.title. Later, final String title = descTemp makes a copy for the anonymous OnClickListener. I'll name the first variable title and drop the copy. A local assigned only once is effectively final, so the listener can still capture it. I must make sure no other local in that scope is already called title.

The comment about JSON null turning into the text "null" stays true, because the expression itself does not change. Fixing that would change behaviour and is not part of this cleanup. The same dead getMessage calls and vague names probably show up in other adapters and receivers, so those classes need a look too. There is no new behaviour to test. It's enough to confirm that the title still shows and that a tap still passes the same title, link, id, image and date to the detail screen.